The login window has several rough edges. The preferred-channel drop-down is an untyped combo box, so it does not present the available update channels as real channel entries with proper display text. In the modern layout, asking the frame for its title label returns the wrong caption: it should give the "Already a customer?" caption in front of the demo link. When the demo area is shown or hidden, the window is resized at once, so code that re-centres the window afterwards works from the new size instead of the old one.

Right now preferredChannelField is declared as a JComboBox<Object> with a default model and the default renderer. Nothing ties it to channel values. I want it typed to PreferredChannel, backed by a model that supplies the channels, and drawn by a renderer that turns each channel into readable text. I'll have that renderer wrap the combo's existing renderer rather than replace it, so the look-and-feel styling stays the same and only the text changes. It has to be installed in the constructor next to the other field setup. Any code that reads or writes this field through Object may need adjusting for the new type, which I still need to check.

getTitleLabel returns titleLabel in every case. When JtsIniFile.isOverrideEnabled() is true (the modern layout), the label callers actually want is hintLabel, the caption before the demo link. So I'll choose between the two labels on that condition and add a doc comment explaining what the method means in the modern layout. The classic layout keeps returning titleLabel.

The visibility method calls applyDemoVisibility and applyVisibility and then calls pack() straight away. Any caller that re-centres the window after that call reads the already-packed size. I'll move pack onto SwingUtilities.invokeLater. The caller then still sees the old size when it re-centres, and the resize happens afterwards. Tests that check the window size right after toggling will now need to wait for the event queue to drain. A test should cover three things: the combo renders channel names, getTitleLabel returns the hint label when the override is enabled, and the frame size changes only after a later event-thread turn.